The notice holiday row binding, like the other list-item bindings, matches data-binding variables and fires property-change notifications using hard-coded integers (34, 43, 36). If the project's variable ids are ever renumbered, these rows will quietly stop receiving itemData, presenter or itemPosition. Each binding should follow the project's own variable ids automatically.

Right now setVariable in ItemMessageNoticeHolidayBindingImpl compares variableId against literal 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition. Anything else returns false. setItemData then calls notifyPropertyChanged(34). Those numbers only work while they happen to line up with the generated ids in com.android.gupaoedu.BR. Adding or renaming any binding variable anywhere in the app can shift them. The dispatch would then silently miss, or notify the wrong property. The failure is quiet, which makes it easy to miss.

I'll import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notification. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. The dirty-flag bit 0x1 and the behaviour for unknown ids stay as they are. The same swap has to go into every sibling row binding that uses these literals: course info, teacher, outline, Q&A and the rest. The comment about ids 34, 43 and 36 will be stale afterwards and needs a look. A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false.